The sharing predicate in StateDispatch, branch 4, is written against a local StartState type. Flow sharing in the library emits kotlinx.coroutines' own SharingCommand values, so the check never sees the real commands. It should read SharingCommand and return whether a command is anything other than START.

In kind 4, StateDispatch casts its argument to StartState in invoke. It stores that as subject, and invokeSuspend returns Boolean.valueOf(startState != StartState.START). The lambda is used as a predicate over sharing commands. The values that reach it are probably kotlinx.coroutines.flow.SharingCommand instances, which are not StartState, so the cast in invoke is wrong. The fix is to import SharingCommand and cast to it at both sites. The comparison then runs against SharingCommand.START, so the lambda yields true for STOP and STOP_AND_RESET_REPLAY_CACHE and false for START.

I could leave StartState in place and map between the two types, but that adds a conversion layer for no gain, so I will use the library enum directly. The other kinds, which handle PageList, stay as they are. I still need to check whether StartState is referenced anywhere else and can be dropped. A test should feed each SharingCommand value through kind 4 and check the boolean result.